Some UI tests in the ask-a-master flow type into fields and tap buttons directly on the view, even when that view is not actually visible or usable to a person. A test can then pass although a real user could not do the same thing. Every typed entry and tap in these flows should first confirm that the view is really on screen.

In the question-posting test, the body text is set straight on the EditText found by et_feed_body. In the player test, the layout_right_menu_shop view in the first row of recycler_player gets a bare performClick. Robolectric lets both calls go through whether or not the view is shown, laid out, or enabled. FeedAddTest already sends one click through onScreen, so the project probably has this helper as a check that the view is displayed and returns it. I will wrap each interaction in onScreen and leave the assertions alone. Adding hand-written visibility assertions at each call site would mean repeating the same check every time.

The same sweep covers AskVariousMastersTest and FeedAddTest: the send and find-masters clicks, the radio button check, and the dialog's positive button. onScreen has to keep the concrete view type so that setText still compiles on the EditText. The tests should pin down that each typed field and tapped control is visible when it is used, while keeping their existing assertions about the enabled state and the results.